Pages in the stories player don't follow the player's progress. The progress bar, mute state and caption timing on the shown page should track the player's reported position and duration. They should do so only while the pager has pages and playback is on. When playback is off, later position reports should leave the page as it is. The helper that should do this still points at the old player screen and its names, so it cannot be used.

The collector in this file still targets PlayerFragment. It imports StoriesViewModel from the old viewmodel package, calls repeatWhenStarted, reads screenB.viewPager and calls updateCaptionsTime2. The stories screen is StoriesFragment now, and its pager is binding.blazeStoriesViewPager. I'm pointing the collector at StoriesFragment, importing StoriesViewModel from app.stories, and using repeatOnLifecycle(STARTED) so collection pauses when the screen stops. The page controller's caption call becomes updateCaptionsTime. The fragment needs a canPlay() that combines isPagerReady() with viewModel.playbackActive. The view model needs a playbackFlow of position and duration pairs for the collector to read. A small launcher wraps the collector as a suspend lambda so the fragment can start it.

I keep collectLatest. A newer position and duration pair should replace an update that hasn't finished rather than queue behind it. While canPlay() is false the block returns early, so progress, mute and captions all stay where they were. A null muted value still counts as unmuted. The test should set a group, emit 250 of 1000 and check that the bar reads 250 and the page is unmuted. It should then turn playback off, emit 750, and confirm the bar stays at 250.